Error messages in the contact list and trash list screens should use the app's shared toast helper and stop relying on a separate error-only toast call. Every screen should then show error toasts through one consistent mechanism, still placed at the top, centered horizontally.

Right now ContactListFragment's error observer calls context?.showErrorToast with the message and Gravity.TOP or Gravity.CENTER_HORIZONTAL. TrashListFragment does the same inside a context?.let block. The app also has a general showToast extension in app.extensions, which presumably takes the same message and gravity arguments. That makes the error-specific call a second, parallel path, and it probably needs to be folded into the shared one. I'm switching both call sites to showToast and importing app.extensions.showToast. The gravity argument stays the same, so placement doesn't change. I'm not adding a wrapper or a new error variant.

Other callers of showErrorToast probably exist elsewhere. I still need to check them before retiring it, and I need to confirm that showToast's signature and duration match. The error events remain single-delivery, so rotation still won't replay a toast. A test should confirm that an error event shows one toast with the message text at top-center gravity.